The state picker's category headers fill their label from the category's `name2` field rather than its `name`. They should show `name`. The holder must also build again now that `BaseViewHolder` takes a type argument, and Java code should be able to reach its text view.

Today `StateCategoryViewHolder` casts the root view to a TextView and keeps it in a private `label`. In `bind`, it casts the item to `PickerItem.Category` and sets the label to `name2`. It is unclear what `name2` holds, but the header should read the category's `name`, so I switch to that. `BaseViewHolder` is now generic: other holders pass `Item`, and the new Java `ProductReplyViewHolder` passes its own card type. I pass `Item` here too, because the adapter still hands these holders plain `Item`s. A narrower type would mean adapter work I am not doing.

I rename the field to `categoryText` and mark it `@JvmField`, as the other holders do, so Java code can read it directly. The root view must still be a TextView, and a non-Category item still throws ClassCastException. A test should bind a Category and check that the TextView shows `name`.